At startup, the database helper's initialize routine behaves differently depending on whether the database file already exists. On first run it leaves the database closed, but on later runs it leaves it open. It should leave the database closed in both cases, because every other database method opens its own connection.

Right now `_initialize` checks whether "guiatv.db" exists in the internal directory. If it is missing, it creates the file, runs the CREATE TABLE statements and closes it. The old comment says so, even though that close is outside the part I'm editing. If the file exists, it only calls `db.database.Initialize(..., false)` and returns with the shared `database` object still open. The rest of the module opens its own connection per call, so that leftover connection is at best redundant, and it is probably re-initialized on top of itself.

I could stop opening the file at all in the else branch. Instead I'll keep the open and close it right away. That keeps the two branches symmetric, and any failure to open the file still surfaces at startup rather than later. I'll update the comment to say the database is closed either way.

A test should check that after `_initialize` runs against an existing file, later calls that open their own connection still work. It should also check that both first-run and later-run paths leave the database closed.